The Hilt base classes for our activities (bill share, bill edit, bill detail, widget home, and others) depend on a component manager type and a retained-component holder type whose classes and methods have opaque names such as `s3`, `br3`, `a()`, `b()` and `c()`. Reading these classes, you cannot tell what is being created, checked or torn down during the activity lifecycle. That makes review and debugging of injection and ViewModel setup slow and error-prone. I want these types and their methods to carry names that say what they do, applied the same way across every Hilt activity base class. Runtime behaviour must not change.

Each Hilt activity base class, such as `Hilt_BillShareActivity`, creates its component manager lazily. `getComponentManager()` uses double-checked locking on a volatile field and `componentLock`, and `createComponentManager()` builds an `s3` from the activity. The `b()` override from `xa1` forwards to the manager's `b()`. `initSavedStateHandleHolder()` takes a `br3` from the manager's `c()`. If that holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to the holder's `c(...)`. `onDestroy()` calls the holder's `a()` when the field is non-null. The logic is sound. The only problem is that the names hide what each call means.

I will rename the types to `ActivityComponentManager` and `ActivityRetainedComponent`. On the manager, `b()` becomes `generatedComponent()` and `c()` becomes `getRetainedComponent()`. On the holder, `b()` becomes `isInvalid()`, `c(...)` becomes `setExtras(...)` and `a()` becomes `clear()`. These names come from what each call site does: fetch the component, fetch the retained part, set extras only when it is not yet valid, and release it on destroy. I am leaving `xa1` and its `b()` override alone. That method satisfies an interface contract, so renaming it would spread into everything that implements or calls `xa1`. I am also keeping the field name `componentBuilder`, even though it now reads a little oddly against its type, so the change stays a pure type and method rename.

The rename has to land in the declarations of both types and in every Hilt activity base class at once, or the build breaks. Any other caller of the old names needs a search too. The null guard in `onDestroy()` must stay, because the field remains unset if `onCreate` never reaches `initSavedStateHandleHolder()`. Tests should confirm three things. The manager is still created exactly once under concurrent access. Extras are set only when `isInvalid()` is true. `clear()` runs on destroy, and nothing breaks when the holder was never assigned.